In the feed's post dialog, the Follow/Following button changes its label as soon as it is tapped, before the user's row has been looked up and saved. If the lookup or save fails, the button says "Following" (or "Follow") anyway, and the UI no longer matches what is stored. Tapping follow again can also add the same username to the user's "Following" list a second time. The label should change only once the change is actually saved, and a username should never appear twice in "Following". This should hold in every place the feed builds this dialog.

Each follow click handler in ImageAdapterFeedCallback works the same way. It starts a background find for the current user's row. In the callback it takes objects.get(0). For a follow it calls add on "Following" with the post author's username, and for an unfollow it calls removeAll with a singleton of that name. It then calls saveInBackground with no callback. The call to Profile.setText(follow ? "Following" : "Follow") sits outside the find callback, so it runs right away on the click. The label is therefore optimistic. It has no link to whether the find returned a row or whether the save succeeded. The comment next to one copy even says that a failed find or save leaves the flipped label in place.

The duplicate problem comes from add, which appends even when the name is already in the array. removeAll clears every copy on unfollow, so duplicates never break unfollowing. They just pile up in the stored list, and anything that counts or displays "Following" would see them. Switching to addUnique fixes this at the point of writing. I prefer that to reading the list and checking membership on the client, because the check then happens against the saved state and not a possibly stale local copy.

For the label, I move the setText into a callback passed to saveInBackground and return early when saveError is non-null. The label then changes only after a confirmed save. If the find fails, the early exit before objects.get(0) probably means the save never starts, so the label stays as it was. This matches what the bookmark adapter is getting at the same time, where both setText calls move into SaveCallback.done and are skipped on an error. I am not adding a failure message or a loading state here. The requirement is only that the label stop lying. Parse save callbacks are probably delivered on the main thread, so touching Profile from there should be fine, but I want to confirm that.

Moving the label creates a timing edge. While the save is pending, the button still shows the old state. A quick second tap will probably be read as another follow, since `follow` is likely derived from the current label. With add, that second tap would write the same name twice. With addUnique, it is harmless. That is why the two changes belong together, and the comment should say so.

The handler is copied six times across the different dialog builders. They use xxparseObject, xparseObject and lParseObject for the post, but the shape is identical, so every copy gets the same treatment. The nearby save-post handler still sets its label straight after starting the write. Its comment currently says "As with follow", which will no longer be true, so I reword it so it doesn't point at follow anymore.

A test should check both effects. After an unfollow click, the stored "Following" no longer holds the author, and the button text becomes "Follow" only once the save is confirmed. In FeedImageTest the next click should wait until the button reads "Follow", allowing up to 20000 ms, before re-following. Otherwise the click may land while the label still says "Following" and be read as another unfollow. After re-following, the test should check that the author is present, and ideally that the name appears exactly once.